The test for the RalteRex add activity has to build its own fake gallery. The host's MediaStore under Robolectric serves only video and audio tables, so to put one picture in the gallery the test wraps the whole MediaStore in its own provider and answers image queries by hand. It also sets up Picasso's content provider itself, copying what the manifest does on a device. This per-test plumbing is fragile and can't be shared with other tests. The device's MediaStore under Robolectric should list images the same way it lists videos and audio, and the manifest's providers should already be running when a test starts. Then tests can drop a picture into the gallery with one call.

Today the test's picture helper writes an orange PNG to a file. It then grabs whatever provider currently answers MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keeps it in the static Pictures.media. It registers a new Pictures provider under MediaStore.AUTHORITY in its place. Pictures answers any query whose path contains "images" with a single MatrixCursor row. That row fills _data, _display_name and _size from the file and puts 1 in every other column. Every other call, from query and getType to insert, delete, update and openFile, goes on to the saved host provider. Separately, setUp calls Robolectric.setupContentProvider for PicassoProvider under the "com.pribelio.duet.maker.trim.free.com.squareup.picasso" authority, because nothing else creates the manifest's providers.

The root cause is that HostMediaStore only creates video and audio tables. Its table(Uri) helper sends anything that isn't audio to video, so an images query would silently hit the video table. Its add method takes a boolean that can only pick between video and audio. Any test wanting a gallery picture has to work around the store instead of registering into it. The Picasso setup exists because providers from the manifest aren't started under Robolectric unless someone does it by hand.

I'd rather teach the host store about images than keep the wrapper pattern. The wrapper fills every unknown column with 1, which is a guess about what the picker reads. It also swaps the registered provider out from under the rest of the suite and keeps static state across tests. So HostMediaStore gets a third table, images, with the same column set, which every table now extends with datetaken, since gallery image queries probably ask for it. add takes the table name instead of a boolean. A small contentUri(table, volume) helper picks Images, Audio or Video URIs, both for the notifyChange on each of VOLUME_EXTERNAL and VOLUME_EXTERNAL_PRIMARY and for the returned row URI. table(Uri) passes "images" through the same way it passes "audio". Media.register then has to pick the images table for picture files. I still need to check how it tells a picture from a video, probably by mime type or probe result. VideoPickActivityTest gains a PNG beside its videos so the video picker can show it ignores images.

For the providers, a HostApplication subclass of MyApplication reads the package's providers from the PackageManager. It instantiates each one, attaches its info and registers it under its authority before super.onCreate. Then PicassoProvider exists for every test without each test naming its authority, and the manual setup line goes away. This depends on robolectric.properties naming the host application for every test; I should confirm that.

There are edge cases. Registering the same path twice must update the row rather than duplicate it, and add already looks up by _data first. The notifyChange on both volumes matters because observers may watch either. Content URIs like images/media/ID must still resolve through id(Uri) against the right table. With the wrapper gone, queries for images no longer return a made-up 1 in every column. The picker now reads real columns, so width, height and date fields must be filled sensibly, or at least not break code that reads them.

The picture helper in this test shrinks to writing the PNG and calling Media.register(file). That lets me drop the ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore, ShadowContentResolver, FileNotFoundException and PicassoProvider imports. The existing picture and frame tests should keep passing unchanged. They should prove that the orange image is found through the real store and loaded by Picasso, the latter now through the provider the application set up. The video picker test should show that the registered photo does not appear among videos.